The server address is typed out in full, over and over, in the forum detail screen and across many other activities and adapters. Topic loading, comment upload, head images and the share links all carry their own copy. Moving to another server means finding and editing every one of them, and they have already drifted: one adapter points at a different host from the rest. I want every request, image and share link in the app to use one configured server base, so changing servers is a single edit and no screen is left talking to the wrong backend.

Right now `BBS_Details` builds its URLs from a literal base. It uses that base for the topic head image passed to `imgloader.displayImage`, and for `httpNetRequest.connect` with `ctrl_business=topicDetail`. The comment upload through `UploadNet.net` to `opt.do` uses it too, as do the three share fields on the share builder: `setTitleUrl`, `setUrl` and `setSiteUrl`, which all point at `download.jsp`. The same literal appears in `Action_content_content`, `PinlunAdapter`, `onlineServiceActivity`, `changePersonInfoActivity` and others. `ActionFragmentAdapter` is the odd one out: its base differs in the last octet. That means its head images and its `pdeletedynamic` call probably go to a different machine from everything else. Copy-pasted configuration drifts like this.

The fix is to route every one of these through the project's shared `Path.URL_Url` in `util` and add the `util.Path` import wherever it is missing. I could instead pull out a private constant per class, or a base-URL helper on `HttpNetRequest`. A per-class constant still leaves dozens of copies. A helper on the request class would not cover the image loader, `UploadNet` or the share SDK fields, which take plain strings. One static string that every call site concatenates onto covers all of them with the least disturbance.

The edge I have to be careful with is the slash. Every call site appends either `"/"` plus a relative image path, or `"/opt.do"` (with or without a query string) or `"/download.jsp"`. So `Path.URL_Url` must be the base without a trailing slash, otherwise every URL gets a double slash. I'll check its current value before relying on it. Head image paths from the server are relative, and some callers null-check them first. That behaviour is unchanged; only the prefix source moves. In `changePersonInfoActivity` and `onlineServiceActivity` the full image URL is written into `SharedPreferences`. Values already saved there keep the old prefix until they are rewritten, which is probably fine but worth knowing.

Beyond the files I'm touching here, I still need to search the whole project for any remaining hard-coded base. The `ActionFragmentAdapter` variant in particular would slip past a search for the main address, and the change should end with a clean search. A useful check is a small test that asserts the composed URLs look right. `Path.URL_Url + "/opt.do?ctrl_business=topicDetail"` should have exactly one slash between base and path, and the share `download.jsp` link should be built the same way. After that, a manual pass should load a topic, post a comment and open the share sheet to confirm they all hit the configured server.